On the product reviews screen, when more review pages are available and the table rows are redrawn several times before the next page arrives, the app asks for that next page again each time. It should ask only once, so pages are not skipped or fetched twice.

The reviews table on scrProductsReviewRating probably triggers the next-page request whenever its last rows are bound, and that advances review_pageIndex. When reviewResponseNumPages says more pages follow and no answer has come yet, each reload of stkTblProductReview fires another request. The index then climbs past the next page. The cause is probably that nothing records that a page request is already in flight. My fix is to keep a pending flag next to review_pageIndex. It is set when the request goes out and cleared when the answer or an error arrives. Deduplicating by tracking the last requested index would also work, but it breaks retry after a failure unless that index is reset as well, so the flag is simpler.

The test opens the reviews, fakes three pages, and stops the server so no answer ever comes. It then reloads the table twice with a wait between reloads. It pins review_pageIndex at 2, which means exactly one advance. The request code and the reply handler still need a look for where to clear the flag.